The generated view-binding classes and one adapter look up view IDs through R.ViewIds, which is not where Android's generated resource class puts them. The ID references should resolve against the standard R.id so the project compiles and views are found again.

The bind method in ItemPhoneNumberLayoutBinding sets id to each lookup target before calling findChildViewById. The targets are add_phone_number, phone_number_status and phone_number_value. A null result breaks out of the missingId block, and id then names the missing view in the error. Every one of these constants is read from R.ViewIds. Android's aapt-generated R exposes view IDs under the nested id class, so R.ViewIds probably does not exist and none of these references compile. The same pattern appears in the other ViewBinding classes, in the sViewsWithIds.put calls of the data-binding Impl classes, and in the findViewById calls of MessageAdapter.ViewHolder.

The fix is to point every reference at R.id and keep the names unchanged. I could add a ViewIds alias class instead, but that would be extra code outside the generated resource class that nothing else expects. The control flow and the slot numbers stay the same; only the referenced class name changes. The more files that change may contain further R.ViewIds uses, so I will search the project for any left over. A build is the real test. After that, inflating each layout and checking that bind returns without throwing confirms the IDs match the layout XML.